Route stops with names are supposed to appear on the map as a single POI marker each, but the duplicate check never matches, so a location used by several route sections gets more than one stacked marker. Each named location should be marked only once. Separately, the idle timer should stop when the map screen is destroyed instead of continuing to run afterwards.

When building route markers, the code skips a location if `markers.contains(location)` is true. But `markers` holds `PoiMarker` objects and `location` is a `LocationItem`. Unless `PoiMarker.equals` compares against the wrapped location, which still needs a look, that check is always false, and every section that shares a named location adds another `PoiMarker`. I'll replace it with a small helper that walks `markers` and tests `location.equals(marker.poi)`. That keeps `LocationItem`'s own equality and doesn't rely on some odd cross-type `equals` in `PoiMarker`. A linear scan is fine for route-sized lists. The start flag still comes from whichever section adds the marker first.

Separately, `onDestroy` never cancels `idleTimer`, so it can fire after the fragment is gone. I'll cancel it behind a null check, since the timer may never have been created. A test should check that a route whose sections share a named location ends up with exactly one marker for it.